The coach daily stat report's loading indicator does not animate properly while data loads, and the collector still reads from the view model's old loading-state stream name. The coach screen should show a playing loading animation during the loading state and keep working with the current view model API.

Right now CoachStateCollector collects `loadStateFlow` from the fragment's view model and hands each state to CoachStateEmitter. On `CoachStatLoadState.LOADING` it makes `coachDailyStatReportLoading` visible and then calls `g()` on it. That name says nothing about what it does. The loading view is probably a Lottie-style animation, so the intended call is almost certainly `playAnimation()`. As written, the indicator may appear but not animate, or the call may not resolve at all. The view model's stream is also being renamed to `loadingStateFlow`, so the collector has to follow that name.

I'll collect `loadingStateFlow` and call `playAnimation()` on the loading view. I'm not adding a wrapper, because the view already exposes the right method. The data group staying invisible rather than gone during loading doesn't change. I still need to check that every other collector and the view model itself use the new flow name. I also need to check whether the non-loading branches stop or hide the animation. A test should confirm that emitting LOADING makes the loading view visible and starts its animation.